The confirm action for moving an existing contact to this screen's state still goes through the view model's old repository call and an older finally-action helper. The add-contact screen now reaches data through service objects on the view model. This action should use the same services, so that confirming a state change behaves like the rest of the screen.

Today ConfirmStateChangeAction, when the dialog's confirm button is pressed, calls viewModel.repository.changeState with the contact, getContactState() and the default UDID for the profile. It observes on the main thread, subscribes on the io scheduler, starts loading on subscribe, and resets through FinallyAction(this, 1). The fragment itself is moving to service-backed accessors such as clientConfigurationService.getDefaultRegion() in place of regionProvider. The action should follow the same pattern and call carrierContactsService.updateUsageControlsContact with the same three arguments. I keep the argument order, the schedulers and both consumers as they are.

The doFinally hook becomes ResetRunnable(this, 1) with the same argument, and the KDoc has to name it too. I still need to check that ResetRunnable exists with a compatible constructor. I also need to check that the new service call returns a type that still fits StateChangeSuccessConsumer. A test should pin down three things: the service is called with the contact, the state and the UDID; success reaches StateChangeSuccessConsumer; and the reset runs after success, after error and on disposal.